Several local names across the app are unclear or misleading. In the application class the device-token request object is called `thisModel`, and similar vague or wrong names appear elsewhere. Readers should be able to tell at a glance what each variable holds. Behaviour must not change.

When the stored FCM token from NotificationPrefs is non-null and not blank after trimming, MyApplication builds an UpdateDeviceTokenRequestModel, sets its device_token, and hands it to getWebRequestHelper().updateDeviceToken. The local holding that model is named `thisModel`. The name says nothing about the object and reads like a reference to `this`, which is also passed in the same call. I'll rename it `requestModel`. That is the name ReportActivity already uses for its OrderRequestModel, so the code becomes more consistent. A longer type-derived name would add length without adding meaning.

This is part of a wider naming cleanup. Others include FROM1/TO1 becoming fromDate/toDate, handleLogoutResponse becoming handleOrderDetailResponse, `temp` becoming pastOrdersActivity, and `th` becoming `fraction`. The variable is local, so nothing outside the method depends on its name. The token check, the field assignment and the call stay exactly as they are. No new test is needed beyond confirming that the build passes and that a non-blank token still triggers exactly one updateDeviceToken call.